The runnable class `a_2`, used to show toasts on the main thread from many observers and upload listeners, has a meaningless name and a parameter, `position`, whose name hides its real role. Callers can't tell what `a_2(0, 1, message)` does. The class and that parameter should get descriptive names, and every call site should follow, with behaviour unchanged.

Today `a_2` is a Runnable taking `position`, `type` and `target`. When `type` is 0 it casts `target` to CameraController and passes `position` to `setEnabledUseCases`. Otherwise it shows a Toast with `target` as the text and `position` as the duration. So `position` is never a position: it is either a toast duration or a use-case mask. In ConversationDeletedObserver the call is `a_2(0, 1, message)`, meaning a short toast posted to the main looper before the fragment navigates and pops the back stack.

I'm naming the class after both branches, ToastOrUseCasesRunnable, and the parameter `durationOrUseCases`. Splitting it into two classes would be cleaner, but that changes behaviour and touches the camera path. A pure rename keeps the argument order, so every `(0, 1, …)` and `(1, 1, …)` call stays the same. I need to update the imports, the fully qualified references and the doc comments that mention `a_2` in every file that uses it. There's no new behaviour to test. The build compiling, plus one check that a type-1 call still shows the toast, should be enough.